The receiver thread adds parsed video info straight into the shared video list. Meanwhile, timeout removal and listener updates touch that same list on the main thread. This can corrupt the list or crash with concurrent modification. List changes should happen on one thread, and stopping the receiver should be seen reliably across threads.

Right now the run loop on the background thread parses each datagram into a RemoteVideoBaseInfo. It builds a message from the IP's last octet and the video id, schedules that message with handler.sendMessageDelayed for 5000 ms so the entry expires, and then calls addVideoInfo directly. The expiry message is handled on the handler's thread, which is probably the main thread, and so are listener updates. That means the list is mutated from two threads with no locking. Separately, the running flag is a plain boolean that another thread probably clears to stop the loop, so the loop may never see the change.

I could wrap the list in synchronized blocks. But the listeners also read it, and posting the add through the same handler keeps every mutation on one thread without touching the other methods. So I'll post a Runnable that calls addVideoInfo, and make videoInfo final so the anonymous class can capture it. I'll also mark running volatile.

One ordering point needs care. The expiry message is enqueued before the add, yet it is delayed by 5000 ms, so the add still runs first. A test should feed packets while expiry fires and check that no ConcurrentModificationException occurs and that entries still get removed.